TextViewHelper routes emoji enabling and all-caps handling through an oddly named MediaSessionHolder2 holder. It reaches into that holder's impl and casts it to FlowCollector. This is confusing and fragile, and it hides the fact that the job is emoji support for TextViews. It should use the standard emoji2 TextView helper directly.

Today TextViewHelper builds a MediaSessionHolder2 around the TextView. In setEnabledInternal and setAllCapsInternal it casts helper.impl to FlowCollector and calls setEnabled or setAllCaps on it. The names don't match the behaviour, and the unchecked cast on impl couples this class to that holder's internal layout. It would break with a ClassCastException if impl ever held something else. What the class really needs is androidx.emoji2's EmojiTextViewHelper. That helper already chooses the right implementation per API level and exposes setEnabled and setAllCaps publicly.

I'm switching the field type to EmojiTextViewHelper and calling its methods directly, with no cast. Keeping the old holder and just renaming things would still leave the cast and the duplicated logic. loadFromAttributes probably touches helper too, so it needs a check against the new API. Other callers of MediaSessionHolder2 or FlowCollector probably exist and should be reviewed; those types may become unused. A test should confirm that toggling enabled and allCaps still installs or removes the emoji transformation and filters on the TextView.